In the insurance options screen, the collapse/expand state for the three foldable sections (company, linked insurances, selected insurances) is tracked by fields called isShow1, isShow2 and isShow3. Nothing in those names says which section each one controls. The check listeners on the service list and the select list also name their boolean parameter "data", when it really means whether the item was checked. This makes the toggling and price-recalculation logic harder to read and easy to mix up. Rename these so that each one says what it represents. Behaviour must not change.

In the activity, three boolean fields, isShow1, isShow2 and isShow3, start as true. The click listeners on mCompanyTop, mLinkTop and mSelectTop read and flip them. When a flag is true, its listener sets the matching recycler to GONE, switches the icon to icon_right and clears the flag. Otherwise it sets the recycler back to VISIBLE, shows icon_down and sets the flag. The numbered suffixes only line up with the sections because the listeners happen to be written in order. A reader has to trace each listener to learn that 1 is company, 2 is link and 3 is select. Separately, the lambdas passed to setListener on mServiceListAdapter and mSelectAdapter take a boolean called data. From the comments and the add/remove branches, it is clearly the checked state.

I'll rename the fields to isShowCompany, isShowLink and isShowSelect, matching the prefixes of the views they control (mCompanyRecycler, mLinkRecycler, mSelectRecycler). I'll rename the lambda parameter to isCheck in both listeners. I could have wrapped the three toggles in one helper that takes a recycler, an icon and a state holder, which would remove the duplication. But that changes structure, and Java lambdas can't write to local booleans without a mutable holder. That is more churn than a naming fix calls for, so I'm keeping the three listeners as they are and only changing identifiers.

The field is private, so any other reference to isShow1/2/3 has to be inside this file. Every occurrence needs the rename or the build breaks. Besides these listeners, there may be other uses in the file, such as state restore, that still need a look. The lambda parameter only matters inside its own body. The listener interface declared in the adapters keeps its own parameter names, so the adapter classes need no edits. Java would also accept isCheck shadowing nothing, because no enclosing scope declares another local variable by that name.

This is a pure rename, so nothing changes at runtime. A test, or a quick manual check, should confirm two things. First, each header tap still toggles only its own recycler and icon, starting from visible with icon_down. Second, checking and unchecking items in the service and select lists still adds and removes them. For type-1 select items, their necessary and optional link lists should still be appended or removed, and the total price should update as before.